The PurchaseFlow interface has renamed its methods. buildParams is now buildExtraParams, startPurchase is now the five-argument createOrder, startSubscriptionPurchase is now consumeProduct, and platformName is now getChannelName. ResupplyListener has also moved from the callback package to the listener package. DeliverTask still imports ResupplyListener from the old package, and its deliver path still calls buildDeliverParams and platformName, so it no longer compiles. DeliverTask needs to build its verification parameters and pick its delivery URL through the current PurchaseFlow API, with unchanged behaviour, so resupply deliveries keep working.

DeliverTask's deliver path works like this. It returns CODE_EMPTY_PARAMS when the PurchaseFlow is null, and it also rejects a ResupplyInfo that is null or missing store purchase data. Otherwise it increments resupplyTime and asks the flow for a parameter map built from the order info and the store purchase data. It then lays any caller-supplied params over that map, so a caller key replaces a built one. Finally it sends the request to the URL the flow returns for the purchase's store platform. The two flow calls, buildDeliverParams and platformName, no longer match the interface's names. The ResupplyListener import also points at a package that no longer holds it.

The two-argument builder, taking order info and store purchase data, corresponds to buildExtras. The interface doc describes it as returning a string map of verification parameters. I am not choosing buildExtraParams, even though its name looks closer. It takes a third Bundle argument, which DeliverTask has no use for, and it matches the old buildParams instead. getChannelName takes PlatformInfo.Platform and maps it to the delivery URL, so it replaces platformName directly. The comments that name these methods need the same renames, so they still say why both halves of the info are required and that caller params override built ones.

Nothing else in the flow changes. The null checks, the resupplyTime increment, the putAll ordering and sendRequest stay the same. Other PurchaseFlow implementations and callers probably need the same renames. A test should confirm three things. The request carries buildExtras output overridden by the extra params. It goes to getChannelName's URL for the purchase's platform. A null flow still yields CODE_EMPTY_PARAMS.